The anonymous ActionCallbackListener<String> callbacks in this activity name the last two onSuccess parameters "message" and "flag". Other activities use other names again, such as maxid, errCode or code. Readers are misled about what the callback actually delivers. The callbacks should all use one consistent, accurate naming.

In this activity both onSuccess overrides, the fetch that replaces responseList and the submit that deletes the compressed files afterwards, declare the callback as (String data, String message, int flag). Other activities name the same second and third parameters md, totalpage, recordid, maxid, serviceid, jsonCode, and so on. The interface signature stays (String, String, int) across all of them. The naming that recurs most often is servertime for the string, so "message" and "flag" probably don't describe what arrives there. I'll rename the parameters here to servertime and count, matching the common interface naming, rather than inventing yet another local name.

This is a rename only. Neither callback body in this class appears to read message or flag, but I still need to confirm that before renaming. Behaviour doesn't change, and the other listener implementations get the same rename. The compiled signature is unchanged, so existing tests can't catch a mistake. A plain build plus a search for leftover uses of the old names is the useful check.